The placeholder row in this lazy list, which appears when a PDF cannot be opened, shows the privacy overview headline as its label. That text is misleading. The row should tell the user that opening the PDF failed, so they understand what went wrong.

The placeholderContent function builds a disabled, unchecked row item. It uses an icon painter from IconHolder2.buildIcon(Constants2) and takes its text from stringResource(LegalInfoModule.legalInfoOverviewPrivacyHeadline). The only problem is that text. It comes from the legal-info privacy headline, which has nothing to do with a failed PDF open, so the user reads a title where they should see an error. The fix is to point the label at the project's own string resource, R.string.error_pdf_open_failed. I'm assuming that resource exists and is localized; I still need to check that in the resources.

Everything else stays the same: the icon, the disabled state, onClick, the null slots and the composer arguments. Changing the item's structure or styling isn't needed for this. I'd want a UI test to confirm the placeholder row renders the PDF-open-failure text, and no longer the privacy headline.